The shared response wrapper CommonResponse is becoming generic. Every observer that casts an incoming LiveData value to the bare CommonResponse type no longer compiles, and neither does any observer typed on it. The observers, including the Q&A one, need to build against the generic wrapper and keep their current behaviour.

In ResponseObserver4 each of the three branches casts the incoming Any? to CommonResponse. It then reads error and success off it, and the success data is cast on to whatever concrete type that branch expects. Once CommonResponse takes a type parameter, a raw-type cast is a compile error in Kotlin. Since the observer receives Any?, the type argument is erased at runtime anyway. A star projection, CommonResponse<*>, is the honest cast. Naming a concrete type argument would only produce an unchecked-cast warning and would promise something that is never checked. The existing downstream casts of success?.data still do the real type narrowing, so I leave them alone.

The same one-token change is needed everywhere the bare type appears. That includes casts in the other observers and the Observer<CommonResponse> declaration and onChanged signature in ExhibitorResponseObserver. The remaining files probably need it as well. Behaviour should not change: a null or non-CommonResponse value still throws at the cast. A good test is simply that the project compiles and an existing success/error path still routes the same way.